When a user returns to the main menu in the demo edition, the city scene is expected to show the bush layer drawn over it. The test for that return only checks that the main panel comes back. It should also confirm that the bush image is there.

The existing test in ProgramJobsTest writes a user city score file, then fires the "MainMenu" action on the frame. It checks only that getCurrentActivityPanel() is a MainPanel. That passes even if the city is drawn without its bush overlay, so a broken demo-edition layer would go unnoticed. I want the test to look inside the rebuilt content pane for the label that holds the bush image. I'll name it JLabel8 and require a non-null icon on it.

I'll reuse the existing all(...) component walker over frame.getContentPane() and match on component name. Checking the name alone would not be enough, because a label can exist with no icon loaded. I still need to confirm that the main panel really names that label "JLabel8" in the demo edition, and that the icon resource loads in the test environment. Otherwise the new assertion fails for the wrong reason.